The view binding classes still look up their child views through the `unnamed.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library and behave consistently. Missing views must still be reported by ID.

Today the bind method in this chip-group binding calls `ViewFinder.findRequiredView(id, rootView)` for `order_filter_state_flow` and `order_filter_state_title`. Each call is followed by a null check that breaks out of the `missingId` block, so the failure path can name the missing ID. Other bindings mix `findRequiredView` and `findView` from the same helper. I want every binding on one supported call: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, root first and then ID. It returns null when nothing matches, which is what the existing null checks expect. Whether `findRequiredView` could throw rather than return null still needs a look, but the surrounding code is written for a null result either way.

I keep the explicit casts and the lookup order as they are, so a missing flow layout is still reported before a missing title. The import swaps `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings`. The same replacement goes into the other binding classes. A test should inflate a layout without one of these IDs and check that the reported ID is the first missing one.